The UI tests click, find and wait through the helpers on Login, and some test support classes, such as GameSteps, keep their own copies of the pass and waitFor timing helpers. Login should hold only sign-in steps. Tests should share one home for the generic screen actions (finding a view by its text, clicking, waiting), so timing and click pacing behave the same in every test.

Right now the router help test in this file reaches the settings, about and privacy policy screens through Login.click and Login.find. Those helpers describe what a user sees and does on any screen, not anything about logging in. The Views class in the start package already finds views by text, so I am moving click, the waitFor overloads, pass and nextStarted there. That puts the 0.75 s pacing between clicks, the wait loop with its 60 s default, and the tracking of other apps' activities in one place. Copying them into each test class would not do that. GameSteps has its own pass and waitFor, and those step the looper in 50 ms increments with shorter sleeps. It will switch to a static import of the Views versions rather than keep a second timing model.

In this file the change is mechanical. I import Views and swap the four calls. The Login import stays, because other parts of the file may still use it. ElfinNativeProxyTest and MipcaActivityCaptureTest get the same swap, and any remaining callers of Login.click, find or waitFor still need a look. The test itself asserts nothing new. It should still land on WebActivity with the PrivacyPolicy title, which shows the moved click still opens the started activity.